The Activation step has two faults. For a relocation order, the activation saves with no ONU adapter chosen, though a relocation needs one; the app should say "Please choose ONU Adapter!" instead. When a finished order is opened from history, the photo list still shows the tile for adding a photo, which should not appear on a read-only order. Activation is also the least-tested step. It needs tests that go through choosing OLT, FDT, FAT, port, router, patch cord and ONU adapter, that add, edit and delete remarks and photos, and that open a history order.

In ONUActivationPresenterImpl the save validation goes through its fields one by one. The ONU adapter check runs only when mView?.getRequestType() equals "Relocation" with a capital R. The request types this screen receives are lowercase, such as "relocation" and "installation", so that branch never matches. A relocation with no adapter falls through to the else branch and uploads. The cause is only the case of one string literal. I'll compare against "relocation" so it matches the value the view reports. Lowercasing at the comparison would also work, but matching the existing convention is simpler and keeps the meaning exact.

The photo list has a different cause. ImageAdapter.getItemCount always returns the data size plus one, so the trailing add tile is there even when the order is read-only. onBindViewHolder binds only when position < itemCount - 1 and itemCount > 1. That test only works if the extra slot is always present. If I make the extra slot depend on isEditable, the old condition would stop binding the last real image in read-only mode, and it would bind nothing when there is exactly one image. So both methods change together. The count adds one only when editable. Binding is guarded by position < mData.size, which is the real rule: a position has an ImageVO behind it or it does not. The class comment needs rewording to say the trailing slot is the add tile and exists only when editable.

Edge cases for the adapter: an editable list with no images has one item, the add tile, and it must stay tappable. A read-only list with no images has zero items. A read-only list with images shows exactly those images. Which view type the tile gets probably also keys off position, so I still need to look at how the view type is chosen and make sure it agrees with the new count.

The tests go into InstallationJobsTest. The first opens relocation order 104 at Activation after loading the OLT lists the way app start does. It checks each validation message in order: OLT, FDT, FAT Port, router, router serial, ONU adapter. Then it expects "Upload Successful", checks that FAT and port are shown, and checks that Finish closes the activity. The ONU adapter message is the regression check for the case fix. It also pins that the FDT search offers only the FDT that has a free port.

The second test uses installation order 101. It checks that Finish before a save asks for the activation to be saved first. It adds, edits and deletes a remark. Then it adds one photo through the gallery intent and one through the camera, writing bytes into the EXTRA_OUTPUT URI. It checks the list count grows from 1 to 2 to 3 with the add tile included, and deletes one photo. The third opens order 301 from history. It checks that undo on the FAT pod stays put, that Finish only advances through the steps, and that the image list has zero items. At the end, Finish reports "This installation is already completed."

I'll add small helpers in the test class: fetching a dialog fragment's view by tag, waiting for a RecyclerView row, waiting for a list to reach a count, selecting a spinner position, and pressing save and reading the shown message. I also need the shared typeInto import. The tests depend on fake-server data, such as three routers, two adapters and the Kamayut OLT and FDT entries. That data probably lives in the test fixtures, and I should check it before relying on these counts.